The gift local data helper passes its data-change events around as bare numbers (17, 18, 19). Readers have to look up what each number means from comments, and the comments repeat that mapping in several places. Please make the event codes self-describing by using the names the gift observer side already uses for added, removed and changed, and tidy the misspelled and vague local names in the notification code. Behaviour must stay exactly the same: the same observers get the same callbacks in the same order, and the caches update as they do today.

Right now every write path in GiftLocalDataHelper picks an event as a literal integer. Inserts send 17 through performMyGiftDataChange or performBookGiftDataChange. Deletes send 18. Updates and the expiry batch send 19. Both perform methods first call syncCache and then hand the list from mObserverMap ("gift_handle" or "book_gift") to performGiftDataChange. That method switches on the code to call onDataAdd, onDataRemove or onDataChange, and any other code notifies nobody. syncCache switches on the same literals. An add puts values into both caches, a remove takes them out of both, and a change is skipped. The meaning of 17, 18 and 19 lives only in comments, and it is written twice.

The problem is readability and drift, not behaviour. A reader of a call like performBookGiftDataChange(18, info) has to remember the mapping. There are two switches that must agree with each other and with whatever GiftDataObserver implementers expect. A typo such as 81 would compile and quietly notify no one, because the default branch swallows it. Named codes make each call site say what it means and keep the two switches tied to one definition.

I want the names to come from GiftDataObserver itself: EVENT_ADDED, EVENT_REMOVED and EVENT_CHANGED. The observer contract is where these events belong, and no other file moves here. I could declare private constants in this helper or add an enum, but that would create a second source of truth beside the observer type. An enum would also change the int signatures of the perform methods for no gain. Before relying on these names I still need to check that GiftDataObserver declares them as static final int compile-time constants with the values 17, 18 and 19. The case labels need constants, and any external code that still passes raw numbers must keep working.

While I'm in the notification code I'll fix the misspelled observaerList to observerList in both perform methods. I'll also rename performGiftDataChange's parameters from one and oper to observers and event. The comments that spell out the numeric mapping get rewritten so they describe intent without restating numbers the names now carry. The note that a change is ignored by syncCache stays, because that is still true: updated records in memory are not refreshed.

The edge cases are about keeping behaviour intact. The ordering in the move-from-booked-to-mine path must hold, with the book removal before the my-gift addition, as its comment says. syncCache must still run before observers are called, so anyone reading the cache during a callback sees the new state. The default branch still drops unknown codes. The insert and delete paths keep branching on bookType == 1 to choose the book or my-gift channel. batchUpdateBookGiftInfo keeps sending a change on the book channel and batchAddMyGiftInfo an add on the my-gift channel. Only the spelling of the codes changes, not which channel or event each path uses.

A test should register a fake observer under both "gift_handle" and "book_gift". It should then check that each helper operation produces exactly the expected callback with the right gift ids. That covers an add, a remove, a change, and the booked-to-mine move producing a remove followed by an add. It should also check that adds and removes update the caches while a change leaves them alone. A small assertion that the three constants equal 17, 18 and 19 would guard any caller still using raw values.